Every Robolectric test setup clears a hand-picked set of static singletons and flags, such as the database helper, record manager, record DAO, config store and service state. The lists differ between test classes, so state leaks from one test into the next. Each test should start from a clean, process-like state that is reset the same way everywhere.

Today the setup of TutorialManualTest nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance, then sets SettingFragment.helpDialogState to 3 before starting the ManualsServer. Other test classes copy the same four lines and add their own extra resets of service statics, like ImportMeterRecordService.importing or UploadRecordService.bound. So each class resets only what its author thought of. When a new static is added, someone has to remember to update every copy. I want one helper, AppHost.newProcess(), that resets all process-level statics the way a fresh app start would, and every setup calls it.

In this file the four assignments become a single call, and the now-unused app.data and app.util imports go away. I keep helpDialogState = 3 after the call, because this test wants the first-run help already seen. That means newProcess() probably sets it back to 0, the way the classes that used to set 0 by hand now rely on it. I still need to check that AppHost is reachable from this test, either through the same package or an existing import. A useful check is that running tests in any order gives the same result.